Composable lambdas and callbacks across the settings, clipboard and keyboard UI code signal "no result" by returning the opaque J3.o_2.a. Readers can't tell what that value is, and it ties every callback to an unclear helper. These callbacks should return the standard Kotlin unit value instead, with no change in behaviour.

In ThemeSettingsContent2, the remembered callback saves the theme selection and shows a toast. Both it and the outer invoke end by returning J3.o_2.a. The Y3 function interfaces (p_2, q_2, a_2, l_2) declare an Object return, and callers most likely ignore the value. So the only thing that matters is that each body returns the single "nothing" value the rest of the runtime expects. J3.o_2.a is probably that unit singleton under an unclear name, but the name says nothing about it. I could add a local alias, but that would just create another indirection. kotlin.Unit.INSTANCE is the canonical value and reads clearly.

I'll swap it at both return sites here and do the same in all the sibling lambdas and actions that end the same way, so no J3.o_2.a returns are left. I still need to check whether anything compares a result against J3.o_2.a by identity, because that comparison would break if the two are not the same object. A test should confirm that the callback still persists the selection and shows the toast, and that invoke returns kotlin.Unit.INSTANCE.